The rural lease list screen misbehaves when its view is rebuilt, for example after returning to the fragment. The sort and period filter menus then show their entries more than once, and re-registering for area-selection events can crash. Separately, when a list request fails, the pull-to-refresh or load-more spinner never stops, and a failed load-more leaves the page counter advanced. The screen should stay consistent across view recreation and recover cleanly from network errors.

Right now onCreateView unconditionally calls EventBus.getDefault().register(this), while the matching unregister sits in onDestroy. A fragment's view can be created again without the fragment being destroyed, so the second register hits an already-registered subscriber, which EventBus probably rejects with an exception. I'll guard it with isRegistered instead of moving the pairing to onDestroyView, because the comment ties registration to receiving the AreaActivity result, and that should survive view recreation. The same recreation path appends the three sort entries and the two period entries ("0" 期房, "1" 现房) to paixu and qixian again. Those lists live on the fragment, so they keep growing. Clearing each content list before adding keeps exactly three and two entries without changing how the menus are built.

In the request callback, onError currently only calls super, so ruralLease_SRL never finishes. When isLoad is true the page was already bumped before the request, so I decrement page and call finishLoadMore. Otherwise I call finishRefresh. A test should recreate the view twice and check that no exception occurs and the menus hold three and two items. It should also simulate a failed load-more and check that page returns to its prior value and the loading state ends.